The callback parameters in the getBalance activity have unclear names. onClick takes "arg0", and OnNotify takes a String called "nParameter", where the "n" prefix suggests an integer even though the value is the balance text. They should have descriptive names that match the other activities, so the handlers are easier to read.

In getBalance, onClick(View arg0) reads arg0.getId() and switches on it. OnNotify(int nMsg, String nParameter, Object obj) passes nParameter to m_balance.setText on the success path. Elsewhere in the code, "n" marks an int such as nMsg, nRet and nID, so calling a String nParameter is misleading. I'll rename the OnNotify string to szValue, because getPinCode's OnNotify is being renamed the same way. I'll rename onClick's argument to view, which matches the More activity's listener, where arg0/arg1/arg3 become parent/view/id.

Parameter names are not part of a Java method's signature. The @Override methods still match their interfaces, and callers are unaffected. The only things to update in this file are the body uses: view.getId() and setText(szValue). Behaviour does not change, so no new test is needed. Compiling, and checking that the balance text still appears after a successful notify, is enough.